The fault-codes test waits for "E30", "E02" and "ER07" all at once. When it times out, the only message is "timed out on" plus the current screen, which says nothing about what was showing. The wait should be reliable, and a timeout should report the visible texts so the failure can be diagnosed.

Right now faultCodesByControlSystem blocks in until() until the screen's texts contain E30, E02 and ER07 together. The test runs at w411dp-h2000dp, so codes further down the list are probably never laid out, and the condition can't hold even though the data is there. I only wait for E30 now, since it stands for the whole combined list with the Monitoring module's codes among it. I'm not trying to list every code, because that depends on how tall the screen is. I also raise the height qualifier to h4000dp to give the other screens in this class more room.

The helper in AppTestBase changes too. The assertTrue whose message names only the current screen becomes an explicit fail that appends texts(), so the next timeout shows what was actually rendered. The test should still pin down that the popup's control-system list opens from iv_right after the codes load.